The question view holders in the profile questionnaire pass bare integers (0 to 4) to setStateIcon to choose the state icon: hidden, off, empty, error and valid. The meaning of each number is only written down in a comment, and the same literals are repeated across several holder classes. It is easy to pass the wrong code without anyone noticing, and hard to read what a call does. The icon states should be named so call sites say what they mean, with every holder using the same names and the icon behaviour unchanged.

Today setStateIcon(int) in QuestionViewHolder switches on 0 through 4. Zero makes the image invisible. One shows state_off, two state_empty_little, three state_error and four state_valide. The view is made visible before the switch so a holder hidden earlier shows again after recycling. Any other value leaves the image as it was. The callers pass literals. updateFormState picks 4 when a main form validates and clears error mode, 3 when it is already in error mode, and 2 otherwise. The bind path shows 3 for a main form in error mode, else 4 or 2 from validate(), and 0 when the icon should be hidden. NumericViewHolder.checkValid, NumericInputViewHolder.updateFormState and InfoViewHolder.bind repeat the same numbers. The only key is the comment above setStateIcon.

I'll add named int constants to QuestionConstants in the questions package: STATE_NONE, STATE_OFF, STATE_RAW, STATE_ERROR and STATE_VALIDE. I'll use them at every call site and as the case labels. They have to be compile-time constants to be legal switch labels, so static final ints. I could use an enum instead, which is stricter. But it would change setStateIcon's signature and every subclass for little gain here, and the comment about codes outside the range leaving the image unchanged only makes sense for an int. Keeping the int parameter keeps the change mechanical. An @IntDef annotation might be worth adding later.

The values must stay 0 through 4 in the same order. The behaviour must not shift at all, including the rule that the view is made visible first and the out-of-range fall-through. I'll reword the comments to use the names. InfoViewHolder and the two numeric holders need the import if they don't already have one. I should also search the rest of the project for other setStateIcon callers still passing literals, so no stray numbers remain.

A test should pin each constant to its drawable. STATE_NONE leaves the view INVISIBLE. The other four set VISIBLE with state_off, state_empty_little, state_error and state_valide. A hidden holder rebound with STATE_VALIDE becomes visible again. It should also check that the error-mode-before-validation priority in bind still holds, and that the NumericInputViewHolder override still sets error mode and shows STATE_ERROR on a failed validation.